The auto-reconnection case algorithm is full of explicit casts on the result of `getEntity()`, such as `(FieldActivity)`, `(ServicePoint)`, `(Person)`, `(CharacteristicType)` and `(FieldActivityCancelReason)`. These casts make the long status checks hard to read, and they pull in imports used only for casting. The id types already return the right entity type, so the casts add nothing. Please remove the redundant casts and the imports they leave unused, in line with the same cleanup in the other case algorithms. Behaviour must stay exactly the same: the same status checks, cancellations, case creation and phone collection.

Today this algorithm reaches entities through their id objects and wraps almost every `getEntity()` call in a cast. `servicePoint_Id` is cast to `ServicePoint` to read its SP type. Each `fieldActivity_Id` is cast to `FieldActivity`, up to twice inside one condition, to compare the type and check `isCompleted`, `isPending` or `isCanceled`. `cancelReasonChar` is cast to `CharacteristicType` before `isPredefinedValue()`. The person id is cast to `Person` to get phones, and the cancel reason id is cast to `FieldActivityCancelReason` before `setCancelReason`. The TDCO/PDCOCANCEL branches are the hardest to read because the casts swamp the real conditions.

The casts are redundant because each typed id (`FieldActivity_Id`, `ServicePoint_Id`, `CharacteristicType_Id`, `FieldActivityCancelReason_Id`, the person id) probably already declares `getEntity()` as returning its own entity type. The sibling algorithms are getting the same treatment, dropping casts to `Account`, `ServiceAgreement`, `AdjustmentType` and `Person`, which points the same way. So I can call methods on `getEntity()` directly and let the compiler check the types, instead of relying on runtime casts.

I only touch casts on typed-id `getEntity()` results. Other casts stay. The `(SimpleKeyedBusinessEntity)` cast passed to `bindEntity` targets a broader framework type for the query binding. The `(CaseCharacteristic)` cast on `firstRow()` and the `(PersonPhone)` cast inside the raw `Iterator` loop deal with untyped results, so they still need their casts. I also leave the odd chain `cancelReasonChar.getEntity().getCharacteristicType().isPredefinedValue()` as it is, only without the cast. Its meaning is unchanged, and it is not part of this cleanup. After the edit, the imports of `CharacteristicType`, `FieldActivityCancelReason`, `Person` and `ServicePoint` have no remaining users, so they go. `FieldActivity` stays imported because it is still used elsewhere in the file, including the parameter of `retrieveFieldActivityCancelProcessorData`. The cancel call in the cancel-with-reason path now passes `fieldActivity_IdParm.getEntity()` straight into that method, which relies on the typed return.

On edge cases, removing a cast cannot change behaviour when the static type already matches. A null entity gave a null before and still does, and any later dereference fails the same way as before. The only thing a cast could have done differently is throw a `ClassCastException` for an entity of an unexpected type. With typed returns that case is now ruled out when the code compiles. If any of these ids turns out to return a raw entity type, the compiler will say so, and I would keep that cast.

Nothing outside this file has to change for it, but I still need to check that every id class used here really has the typed `getEntity()`. I also want to confirm the other case algorithms in the batch are handled the same way, so the style stays consistent.

Tests should pin down the existing behaviour, not the refactor. A service point whose type matches either configured type, compared case-insensitively, is skipped. Activities are sorted into TDCO and PDCO by trimmed, case-insensitive type id, and others are ignored. For the TDCO path, a completed activity creates the reconnection case and a pending one is cancelled with the reason taken from the characteristic. For PDCOCANCEL, a canceled activity only creates the case, and a pending one takes the combined create-and-cancel path. The MOB and LANDLINE phones are still joined with commas. A characteristic that is not predefined-value must not overwrite `caseCharValueCR`.